When a game calls login as soon as init reports success, the remote app config is often still loading. Today that login goes ahead without it, so its outcome depends on whether the config happened to arrive first, and it can fail. Our own test helpers have to wait for the config before logging in, and games should not have to do that. A login made in this window should wait for the config and then run normally. If the config request fails, the waiting login should get a login failure carrying that error, not stay silent.

Right now `requestConfig` calls `AccountApi.fetchAppConfig`. On success it stores the config and calls `SdkHelper.handleConfigReady` on the main thread. On failure it only logs a warning and leaves `retryInit` to ask again on reconnection. `login` knows nothing about a request in flight. Once init is done, it moves straight to the protocol check and the rest with `SdkCore.getInstance().getAppConfig()` still null. That is why the queued-login test could only accept "success or failure", and why the bridge helper calls `GameCase.awaitConfig()` before sending LOGIN.

I want a volatile flag that is true while a config request is out. I set it when the request starts and clear it on the main thread in both callbacks. In `login`, just before the protocol check, if that flag is set and the app config is still null, I set `loginPending` and return. Checking for a null config too means a config already present, probably from the cache, does not hold the login back. I reuse `loginPending` rather than adding a second queue, because init already replays a pending login. So on success I only replay when `initialized` is true. Before that, `finishInit` should pick the login up itself, and it would run twice if both paths did it. On failure, a pending login is cleared and `listener.onLoginFailed` gets the request's own code and description. The warning log stays.

The test application's reset loop has to clear the new flag along with the others. The bridge helper can drop `awaitConfig` and log in as soon as init succeeds. Tests should pin down three things. A login sent while the server holds back the config produces neither success nor failure until the config is released, and then succeeds. A held config that then fails yields ON_LOGIN_FAIL with the server's message and no success. The existing login queued during init now ends in success only.